The fullscreen video screen drives its controls through a long list of hand-passed arguments, and several of them are wired wrongly. The scrubber's value and position are mixed up with the duration, seeking is gated on whether the controls happen to be visible, the controls always think they are in picture-in-picture, and an alpha constant is handed over as a button size. The result is a scrubber and time display that do not match playback. Fullscreen should use the same player controls as the feed, driven by the actual player state, so position, length, play state and picture-in-picture behave consistently in both places.

Right now the fullscreen activity calls FullScreenVideoControls with twenty-nine loose arguments, and a lot of them are crossed. sliderValue gets the duration and sliderPosition a fixed 0f. durationMillis gets the current position, and a comment notes that the controls pass it on to the scrubber as its position. canSeek is tied to controlsShown. isPiPMode is hard-coded to true. buttonSize receives CONTROLS_SCRIM_ALPHA. The two display strings are built with formatDuration. The whole block is also skipped entirely while inPiP. Each argument looks plausible on its own, so a transposition like this is easy to make and hard to spot, and the visible symptom is a scrubber and clock that do not follow playback.

The root cause is that this call site rebuilds the player's state piece by piece instead of handing over the state it already has. The activity knows whether this player owns the session (state.playerId == PLAYER_ID), whether it is playing, the last playback state, the polled position and duration, whether the controls are shown, and whether it is in picture-in-picture. The feed card is getting the same kind of polled position, duration and a tap-to-toggle controlsShown. So I want one controls composable in app.video.player that takes an ActiveState and picks its layout from it: fullscreen here, in-feed through InFeedVideoControls.

I could fix each crossed argument where it stands, but the next caller would face the same error-prone list. Building an ActiveState gives each value a named field: currentPosition, contentDuration, isPlayerUiVisible, isCurrentlyPiP, videoLocation = FULLSCREEN, playerId = PLAYER_ID. The controls then read it through the small accessors I am adding on ActiveState (isInPipMode, playbackState, controlsState). Formatting the time moves inside the controls, so the formatDuration import goes. The scrubbing MutableInteractionSource this screen kept only for the old call goes too. The callbacks keep their behaviour. Seek goes to videoManager.seekTo. Forward and reverse step by SEEK_STEP_MS, clamped to the duration and to zero. Exit finishes the activity, and settings navigates to the settings sheet. The play/pause handler keeps its ENDED, PAUSED and otherwise branches under the new name onPlayPauseClicked. The fullscreen button and onSettingsChanged have nothing to do here, so they get a no-op and null.

The edge cases are mostly about ownership. When another player holds the manager, playsHere is false, so controlsState falls back to BUFFERING, isPlaying is false, and lastPlaybackState is Player.STATE_IDLE. isEnded comes from the resolved controlsState, so it agrees with the centre button. duration starts at 0 until the poll fills it in, and the forward clamp already treats 0 as no limit. Because I am dropping the `if (!inPiP)` guard, the controls are now composed in picture-in-picture too. I need to check that they really hide or strip down when isCurrentlyPiP is set, or the small window will show full chrome. The title also changes: the old call passed the media description, and the new one passes title = null. I should confirm that is what the fullscreen layout wants.

Around this call I need the ActiveState accessors and the feed card's polling and tap toggle. I also need to look at whatever else still calls FullScreenVideoControls before I retire it. The arguments of the new call that I have not traced, isPiP in particular, also need checking against how the shared composable reads them.

A test should pin down that with this player active, the time shown and the scrubber position follow position and duration rather than being swapped. Dragging the scrubber should call seekTo with the dragged value. When another player is active, the centre button should show buffering. ENDED, PAUSED and playing should map to restart, resume and pause. And in picture-in-picture the controls should respect isCurrentlyPiP.